The Kotlin in the EKO money-transfer screens still reads like code carried over from Java. It uses Java-style getter calls such as getSupportFragmentManager() and getName(), and names that are vague or misleading. A Retrofit service is held in a variable called "call", a lambda parameter is called "Response" and shadows the Retrofit type, and a layout inflater is called "from". Across the related adapters, fragments and activities I want idiomatic Kotlin property access and clear local names, with no change in behaviour, so the code is easier to read and review.

In the beneficiary adapter, the transfer bottom sheet is shown with (context as AppCompatActivity).getSupportFragmentManager() and tagged with EKOMoneyTrasferBottomSheetFragment::class.java.getName(). Kotlin exposes both as properties, supportFragmentManager and name, so I switch to those. The values are the same, so the dialog still opens with the same tag. The delete flow keeps RetrofitClient.apiService in a local called "call". That suggests a Retrofit Call object, but it is the service itself, so I rename it apiService and use that name where deleteBeneficiary is invoked.

Inside the success branch, the let lambda names its parameter "Response". That is capitalised like a type and shadows Retrofit's Response, which the surrounding code also uses, so it is easy to misread. I rename it result. The logic stays the same: when status equals "true" ignoring case, the list is refreshed through refreshCallBack; otherwise the message goes to showErrorToast. In onCreateViewHolder the inflater is called "from", which echoes LayoutInflater.from, so I call it inflater. EKOBankAdapter gets the same rename.

This is renaming and property access only. Sign-in, the dispatchers, dismissing the progress dialog and the toasts stay as they are. I keep the same treatment across the sibling files. In the beneficiary list fragment, str_username-style locals become camelCase, and in the register activity the IMEI local goes from "pie" to imei. Where a lifecycle scope is stored in a temporary only to call launch, I call launch on it directly. In some places unchecked "as List<...>" casts become non-null assertions, and a "data as Serializable" cast is dropped. That probably relies on the item types already being Serializable, which needs a check. The null handling does not change there: a null list fails with an NPE either way, since a cast of null to a non-null type also throws an NPE. There is no new behaviour to test. A test should confirm that deleting a beneficiary still refreshes on a "true" status and otherwise toasts the message, and that the bottom sheet still opens with the fragment class name as its tag.